The shared toast helper in app.bootstrap.window is named PuzzleView2, which misleadingly suggests a puzzle view widget. Every caller that shows a toast has to use this confusing name. It should be renamed to something that says it is a toast utility, with behaviour unchanged.

In DoodlePen, the click handler stops a 21st selection: when the list already holds 20 or more items and the box is not yet checked, it calls PuzzleView2.showIfAlive with the R.string.cy message and returns. PuzzleView2 is only a static toast helper with showIfAlive, show and label. Its name hides that, so readers of callers like this one have to open it to learn what it does. I rename the class to ToastUtils and keep its static methods and signatures exactly as they are. That is less risky than adding a new class and delegating, and it leaves no stale name behind.

Every importer has to move together. That means DoodlePen, ImageFragment, PuzzleFreeFragment, ImageSelectFragment, ImageSelectControlFragment, ClickTracker, ItemSelectListener, AboutFragmentBinding, DrawableGroup and ObserverCallback. LoadConfigRunnable uses the class in the same package, and its doc comment also needs updating. Nothing behavioural changes, so a build that compiles is the main check. A search for leftover PuzzleView2 references, including resources or proguard rules, probably still needs a look.